The Fyber rewarded-video adapter has two gaps. The ad spot is destroyed on dismiss only when a listener is attached, so it can leak otherwise. A load that throws before the request starts is silently ignored, leaving callers waiting forever. Both should finish cleanly: the spot always released, the failure reported.

In onAdDismissed, FyberAdapter.destroy(inneractiveAdSpot) sits inside the check that rewardVideo and its interaction listener are non-null. With no listener, the spot is never destroyed. Destroying it does not depend on the listener, so I'll move the call out of that block and leave onAdClose where it is. The close and dismiss reports right after still call rewardVideo.getAdInfo unguarded. That is unchanged here, but it probably deserves a look.

The catch around spot.requestAd currently swallows everything. Neither the ad chain nor the listener hears about the failure. I'll make it end the way a failed request does. If request.adChain exists and !isFinished(), call loadNext("fyb"). Otherwise, if request.listener is set, call onError(-1, …). I use String.valueOf(e.getMessage()) because the message may be null. Tests should check three cases: dismiss with no listener still destroys the spot, a throwing load advances an unfinished chain, and with no chain it reaches onError exactly once.